The booking and inspection view models, the booking activity and its injector still depend on the tracking interface named TrackingService2. Move all of them to the TrackingService interface in the same tracking package. That way the whole flow shares one tracking abstraction and the extra "2" name stops spreading.

Today WebViewFragmentViewModel takes a TrackingService2 constructor argument, imported from olx.com.autosposting.domain.tracking. It passes that argument on without keeping it as a property. Many sibling classes also take a TrackingService2: LocationViewModel, UserDetailsViewModel, AutosBookingWidgetViewModel, AutoBookingConfigViewModel, InspectionsHoldingViewModel, UserConsentConfirmationViewModel, ProgressiveAttributeValueViewModel, and AutosBookingActivity's injected field. I'm switching every one of them to TrackingService.

A type alias or a wrapper would only keep two names alive, so I'm doing a plain type swap across all of them at once. In this file only the import and the parameter type change, and the BaseViewModel generics and bookingDraftUseCase stay as they are. The main risk is the wiring: the generated AutosBookingActivityMembersInjector has to take a TrackingService, and the Dagger module and the view-model factories probably need to provide TrackingService. I still need to check those, and any calls that only TrackingService2 offered. A compile plus the existing view-model tests should confirm that tracking calls still reach the injected service.